The sub-category screen's filter handler has no proper target. When a filter change comes back empty, the list should restart from scratch: loading shown, items cleared, paging back to the first page. The chosen filter state should also reach the screen.

The filter handler in the screen is built from the current view model with kind 4. That handler needs something that accepts an empty-result signal and a new state. SubCategoryViewModel already owns the item and paging state through updateItems and the filter through setFilter, so I'll have it implement Store rather than add another adapter object. For setState(loading), I reuse updateItems with null items, page 0, the loading flag, false, and the defaults mask 11. That is the same way the failure path (SwitchLambda kind 8) calls it, so the reset behaves exactly like a failure reset: an empty list and page index 0. send(UiState2) just forwards to setFilter.

I should still check that the Store interface's signatures match these two methods exactly. A test should pin down three things. An empty filter result with loading true leaves an empty list, page 0 and loading set. With loading false, the list is still cleared. send updates the filter state the screen observes.